The cached markers on playlist tracks are unreliable. When the cache refresh runs, it keeps or clears an item's cached flag based on whether the item is "protected", not on whether its cached file actually exists. A track can show as cached with no file behind it, or lose its marker while the file is still there. The refresh should keep a track's cached flag only while the device is connected and the file is really in the cache, and clear every flag when offline. The refresh must also keep working with the cache service as it is used elsewhere in the app.

Today `CacheRefreshTask` walks the playlist and, for each non-null item, asks the cache service whether it knows the item's location. If the item is marked cached, the task keeps the flag only when `connected` is true and `activity.isItemProtected(id)` is true. Otherwise it clears the flag and sets `z` so the list is redrawn. The same check appears in the second loop further down. In the first loop, the task also queues downloads for queued, cacheable, non-local items when caching is allowed. It also moves the playing, streaming or paused state onto the current item, and sets items that are no longer current to stopped.

The problem is the test itself. "Protected" is not the same as "the cached file exists", so the flag drifts away from reality. The helper that answers the right question is the activity's `isCached(location)`. The row adapter is also being changed to ask the activity that same question instead of always answering false. Using one predicate in both places means the refresh task and the rows agree on what "cached" means. I could add a file check inside the task, but that would duplicate what the activity already answers and could diverge from what the rows show.

At the same time, the task has to call the cache service by the names it is used with elsewhere in the app. Those are `hasItem` and `getItem` for lookup, `setItemFlag` for the cached flag, `setItemStatus` for the playback state, and `download` for queued items. The old `contains`, `get`, `setCached`, `setState` and `startCaching` calls probably no longer line up with the service. That needs a check, along with whatever else still uses them. The logic around these calls stays the same: the same conditions and arguments, the same `CacheState` values, and the same `z` bookkeeping. I am also updating the comment so it says the flag depends on the file existing, not on protection.

Some edge cases need care. When `connected` is false, the `&&` short-circuits and every cached flag is cleared, which is intended. Null items are still skipped. Local track types are still never downloaded, even when queued. Both loops must use the new predicate, or one path will keep stale flags. The activity's `isCached` probably needs to cope with the cache service being unbound, since the disconnect handler now sets `audioCacheService` to null. That is worth checking before relying on it.

A test should cover three cases. When connected and the file exists, a cached item keeps its flag and `z` stays false. When connected and the file is missing, the flag is cleared and `z` becomes true. When offline, all flags are cleared whatever the files are. It should also confirm that a queued, cacheable, non-local item triggers `download` with `false, false`, and that a non-current playing item is set to `STOPPED`.